The attachment helpers are awkward to use. Callers have to pass the attachment into free-standing helpers to get its local file path, its PDF thumbnail path, or to ask whether it is an image, PDF, Word, Excel, Google Doc or Google Sheet. Other places call some of these as methods on the attachment instead, so the call sites are inconsistent. The goal is for these attributes to read as plain properties of the attachment everywhere they are used. Behaviour must not change: the thumbnail shown for each kind of file, PDF thumbnail generation and PDF rendering should work as they do now.

`AttachmentListItemView` currently calls `getLocalFile(attachment)`, `getPDFThumbnail(attachment)`, `isImage(attachment)`, `isPdf(attachment)` and similar helpers. `AttachmentPreviewDelegate` uses `attachment.isPdf()` and `attachment.getPDFThumbnail()` as method calls. The PDF rendering code in the `display` package also calls `getLocalFile(attachment)`. These are derived, side-effect-free attributes, so the entities package is turning them into extension properties. That means every caller has to move over in the same change, or the build breaks.

I could make them member properties on `Attachment`, but this view handles both `Attachment` and `RealmAttachment`. Extension properties keep the logic in one place without touching either type's declaration. I still need to check that the receiver type of each property covers whatever `attachment` is at each call site. In this view I only change the call syntax and the imports for `localFile` and `pdfThumbnail`. The imports for `isExcel`, `isGoogleDoc` and `isGoogleSheet` keep their names. `localFile` can still be null or empty, so the existing `isNullOrEmpty()` and `File(file).exists()` guard stays. The preview delegate calls `isNotEmpty()` on the thumbnail path directly, which suggests `pdfThumbnail` is non-null. I should confirm that before passing it to `loadThumbnail`. I also need to search the project for any other callers of the old names.

The branch order has to stay exactly as it is. Images that are not PDFs load their own file. PDFs load their generated thumbnail. Word and Google Docs get `ic_word_file`. Excel and Google Sheets get `ic_excel_file`. Everything else falls back to `ic_attachment_file`. A test should pin the drawable or path chosen for each file kind when the local file exists, and confirm that a PDF uses the thumbnail path rather than the file itself.